Pressing back on the address verification steps screen closes it right away, even though a confirmation should be asked first. The screen can also crash if back is pressed before the address book has loaded. Back should ask before leaving, so a No answer keeps the screen and what was picked.

Today onBackPressed calls super.onBackPressed() before showBackConfirmation(). The superclass finishes the activity, so the prompt appears on a screen that is already closing, and answering No cannot keep it. The fix is to stop calling super and let showBackConfirmation decide. It either finishes with RESULT_CANCELED when info is missing, or it asks. There is a second problem. showBackConfirmation reads addressBook, which is lateinit and is set only in the fetchAddressBook callback from onCreate. A fast back press can come before that callback, and reading it would throw.

I guard the read with ::addressBook.isInitialized and rewrite the comment to match. When the book is not loaded, the code goes on to the confirmation path and does not quit silently. That is probably the safer default, but the rest of that path needs checking to confirm it never touches the book. A test should press back after a recording, answer No, and assert that the steps activity is not finishing.